Encrypting with RsaCipher using "RSA/ECB/PKCS1Padding" can loop forever when the chosen RSA provider is the JDK's own SunJCE, which reports a cipher block size of 0 for RSA. The call never returns, so callers hang and the current test can only fail by hitting its overall timeout. Encryption should produce output that decrypts correctly with the matching private key, whichever installed provider serves RSA. The test should check this with SunJCE placed first, and a hang should show up as a quick, clear failure.

Today the test builds a 1024-bit RSA key pair, hex-encodes the public key, encrypts "123;name;20260101" through RsaCipher, decrypts with a plain Cipher and the private key, and then checks that a null key and the "RSA/ECB" transformation are refused. The only protection against a hang is the method-level timeout of 30000. Nothing forces a particular provider, so the run only exercises whichever RSA provider the environment puts first, and that may not be SunJCE.

The cause is that SunJCE returns 0 from the block size query for RSA. RsaCipher probably splits its input using that value, so a zero step never moves forward and the loop spins. The fix in RsaCipher has to work out a usable chunk size when the provider gives 0. That change belongs in the cipher class. In the test I want to pin the behaviour down for both provider orders.

For the test, I move the encrypt-and-decrypt check into a helper, assertEncrypted, and call it twice. The first call uses the normal provider order. The second call runs after I remove SunJCE and reinsert it at position 1. I put it back in a finally block at its old slot. That slot is its index in Security.getProviders() plus one, because insertProviderAt counts from 1. Without the restore, the reordered list would leak into other tests. I drop the JUnit timeout and instead run each encryption through a FutureTask on a daemon thread, waiting up to 10 seconds. That way a spinning encryption fails only its own check and leaves the key generation and decryption unbounded. Because the thread is a daemon, a stuck thread does not keep the JVM alive after the test fails. A JUnit timeout cannot interrupt a busy loop anyway.

The refusal checks for a null key and "RSA/ECB" move to the end of the test method, after both encryption rounds, so the helper checks only encryption. Decryption still uses Cipher.getInstance, so during the second round it also resolves through the reordered list. That is fine, because the output should round-trip under either provider. One edge case is worth a look: if SunJCE were not installed, getProvider would return null and the test would break on that. I expect it to be present on a standard JDK.